The user service's method for moving the session to another subject's domain, institution and server is still called `switchCourse`, while everything around it speaks of subjects. The subject-selection screen should call it by a name that matches its purpose. That keeps the service API readable and in line with the other service methods being renamed across the app.

SelectSubjectActivity reaches the switch call from two places. Each time, it shows a loading state and calls `ServiceLocator.userService.switchCourse` with the selected subject's domain, instId and serverId. Both callbacks pass the AuthResponse and exception to `handleSwitchResponse`. The method name is the only thing wrong. It says "course", but what gets passed and selected is a subject, and the nearby comment talks about switching to the chosen subject's domain. The same pass renames other service methods to say what they do, such as `shareToUser`, `getEvaluateRecord`, `getPapers` and `getExternalToken`. So I am renaming this one to `switchSubject`, not adding a wrapper or alias, because a second name for one operation would keep the confusion alive.

Both call sites have to change together. The arguments, argument order, callback type and response handling all stay the same. The declaration in the user service and any other callers still need a look so the build stays consistent. A test should confirm that both paths in the activity still reach the renamed method with the same three identifiers and still send the result to `handleSwitchResponse`.